The Robolectric test suites still carry numbering from an external job list. Class comments read "Jobs 48-50: …", test methods are named job48_…, job49_… and so on, and some files have "// ---- job 10" style dividers. Those numbers mean nothing to someone reading the code and will drift as jobs change. Tests should be named and described only by the behaviour they check.

In SettingsJobsTest the class Javadoc begins "Jobs 48-50:" and the three tests are job48_settingsUpdateCheckClearCacheAboutAndLogout, job49_customerServiceAndBusinessConsultingDial and job50_feedbackNeedsTextThenIsSent. The part after the prefix already says what each test covers, so the prefix only adds a link to a numbering scheme the code doesn't define. I'll drop "Jobs 48-50:" from the comment and leave the rest of the sentence as it is. I'll strip the jobNN_ prefix from each method name. The test bodies don't change. Renaming a test changes how it shows up in reports. Nothing inside this class calls these methods, so there is nothing else to update here.

It makes sense to do the same sweep across the sibling suites at once so the convention stays uniform. CommunityJobsTest and WalletJobsTest lose their job-prefixed method names too. FlightJobsTest, OrderJobsTest, AircraftJobsTest, TalentJobsTest and TrainingJobsTest lose the numbered ranges in their Javadoc. ProfileJobsTest loses its "// ---- job N" dividers. I'm leaving the JobsTest class suffixes and CommunityJobsTest's "// ---- jobs" divider alone. I should still grep for any other place that refers to these tests by method name, since a renamed test will no longer match it. No new test is needed. The existing tests should simply still run and pass under their new names.